The main screen activity no longer builds. It imports classes that do not resolve in the project: a font helper called `h_2`, a language context wrapper, and the goals and stats fragments from a bare `home` package. Its bottom-navigation handler also calls fragment-transaction methods with unclear one-letter names, and it switches on menu ids that the compiler rejects as case labels. The activity should compile against the real AndroidX and ViewPump APIs and the app's own fragment packages. Each of the four bottom tabs should still swap in its fragment, and the home tab should still load on start.

Right now the activity refers to things that do not exist. It imports `androidx.core.content.res.h_2` and loads the bold font with `h_2.g(this, R.font.bold)`. The context wrapping in `attachBaseContext` goes through `wrapper.LanguageContextWrapper.wrap`. `GoalsFragment` and `StatsFragment` come from `home`, while their sibling fragments live under `app.home`. In the navigation listener, each case runs `getSupportFragmentManager().l().o(R.id.flFragment, fragment).g()`. That chain is unclear, and it probably stands for beginning a transaction, replacing the fragment in the container, and committing. None of this resolves, so the file has to point at the real names.

The mapping is mostly direct. The font call becomes `ResourcesCompat.getFont`. The wrapper becomes `ViewPumpContextWrapper.wrap`, applied to the locale-adjusted context, so `LocaleHelper.applyLocale` still runs first. The two fragment imports move to `app.home`. The transaction becomes `beginTransaction().replace(...).commit()`. The activity, HelloActivity and GoalActivity all use the same font helper and wrapper, and they need the same fix, so I'll keep the replacements consistent across them.

The switch is a separate problem. In this build the `R.id` values are not compile-time constants, so they cannot be `case` labels, and the switch won't compile even once the method names are fixed. I'll read `item.getItemId()` once and compare it against `R.id.menu1`, `menu2`, `menu4` and `menu5` in an if/else chain. I'll leave a short comment saying why it isn't a switch, so nobody converts it back. The four branches were identical apart from the fragment. Rather than repeat the transaction four times, I'll pull it into one small private method that takes the fragment and replaces the content of `flFragment`. Fixing each copied chain in place would leave four near-identical blocks that could drift apart.

Behaviour should stay the same. Each of the four tab ids shows its fragment and returns true. Any other id falls through to the existing `return false`, so the bar doesn't mark it as selected. The listener is still registered before `setSelectedItemId(R.id.menu1)`, so it fires on start and loads the home tab. I'm keeping the plain `commit()` the old chain appears to have used, not switching to a state-loss variant, so timing around saved state doesn't change. `menu3` has no branch today and still won't have one.

A test should check that selecting each of the four tabs puts the matching fragment into `flFragment` and returns true. It should check that an unknown id returns false and doesn't replace the current fragment. It should check that a fresh start shows the home fragment. It should also confirm that the bold typeface loads without error and that the activity attaches with its locale applied, since both now go through different library calls.